The PPT container view no longer matches the two page views it drives. Several calls it makes on the static and the animated PPT views use method names those views do not expose: setting picture hosts, binding the room and presenter, arrow visibility, entering paint mode, page switching, page count, show way, touch state, laser position and reloading the animated PPT. As a result the live UI module does not build, and classroom courseware cannot be shown. The container should drive both views through the methods they actually offer, with the behaviour it had before.

The container keeps one of two page views depending on pptViewType: staticPPT for STATIC documents and animPPT for ANIM ones. It forwards everything to them: the default and backup picture hosts from liveRoom, the receive presenter and room binding for the animated view, arrow visibility from isArrowShow, entering paint mode when pptCanvasMode is on, page switches from both page-change paths, the total page number, the show way, touch state, the laser position lookup, and a reload of the animated PPT from reloadAnimPPT. Today these calls use names like setPicHosts, setReceivePresenter, setLiveRoom, setArrowShow, enablePainting, gotoPage on the static view, getTotalPageCount, getShowWay, setTouchable, showLaserPosition and reloadLiveRoom, which the page views do not expose.

So the problem is a plain mismatch between caller and callees, not a logic fault. The fix I want is to rename each call site to the method the view really has, without touching the control flow around it. The other option would be to add these old names to the page views as thin wrappers. I'd rather not: it leaves two names for each operation. The names I'm moving to also line up with the shared contracts. The Whiteboard interface spells the touch setter setTouchAble, and the show-way accessor becomes getPPTShowWay, which pairs with the setPPTShowWay already used elsewhere.

The two views do not share one vocabulary, and I must not force one. Entering paint mode is refreshPPTEditMode on the animated view but applyEditConfig on the static one. The laser lookup is fillPositionInfo on the animated view and updateLaserPosition on the static one. Only the static view gets switchToPage. animPPT.gotoPage(isNeedRequest, pageIndex) already matches and stays, as does staticPPT.changeTouchAble and the setPPTEditMode(Normal) branch taken when canvas mode turns off. Reloading the animated PPT becomes loadAnimPPTUrl(liveRoom), and the room binding becomes bindRoom(liveRoom). The arrow flag goes to setNavButtonsVisible, and the presenter to setPPTReceivePresenter.

There are edge cases to keep intact. The picture sources are still set only when liveRoom is non-null. getPPTShowWay still returns null for ANIM and SHOW_COVERED when staticPPT is null. getTotalPageNumber still falls back to 0 when no view type is set. The preview rule in the touch path, isTouchable = !isPreviewDoc && canvasMode, is untouched. One thing I still need to check is getDocCount. The name suggests a count of documents, but the container reports it as the total page number, so I need to confirm it returns the page count of the loaded document list on both views. Otherwise the page indicator will be wrong. I also want to confirm that refreshPPTEditMode and applyEditConfig re-apply the edit mode already stored in the view, as enablePainting did.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them before finishing.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that toggling canvas mode on re-enters the stored edit mode for each view type, and that toggling it off resets to Normal. Page changes from either update path should reach the static view and move currentPageIndex. getTotalPageNumber should match the document's page count. getPPTPagePositionInfo should fill the passed PositionInfo for both view types. reloadAnimPPT should reload only when the target type is ANIM and animPPT exists.